When a JDBC table description asks for quoted names, the data provider always wraps the owner, table and column names in double quotes. Some database servers do not use double quotes for identifiers. On those servers a quoted bind table cannot be found, and attribute searches against it fail. The quoting should follow the identifier quote that the connected server actually reports. If the server reports no quote character, names should be left bare. Descriptions that do not ask for quotes, and bind queries, should behave as they do today.

Right now `fromSource` and `quote` are static and take the quote character from `tdh.isUseQuotes()`. They hardcode `"\""` when it is true and use an empty string otherwise. `fromSource` builds owner.table or a parenthesised `mi_bind` query, and `quote` wraps column names. Nothing asks the driver how it quotes identifiers, so on a server whose identifier quote is a backtick (MySQL, for instance) a query like `SELECT * FROM "regionstats"` is probably not read as a table reference and fails.

The driver tells us the right character through `DatabaseMetaData.getIdentifierQuoteString()`. I'll read it lazily, the first time quoting is needed, and cache it in a transient `m_quote` field. The provider is Serializable, and the cached value should be read again from whatever server it connects to after deserialization. Reading it on every call would mean a connection round trip per name, which is wasteful. Reading it in the constructor would open a connection even for providers that never quote. The JDBC contract returns a space when quoting is unsupported, so I trim the value and treat null or blank as no quote. I only open a connection when `isUseQuotes()` is set and nothing is cached. I hand it back with `returnConnection` in a finally block.

Both methods now need instance state and a connection, so they stop being static and declare `throws Exception`. In `getTableInfo`, I compute `fromSource(tdh)` once, before getting the main connection. That way the metadata lookup doesn't nest a second connection checkout inside the first, which could matter for a pooled `jdbc:mipool:` connection. The same string is then reused in the error message. `DataBindingFeatureSet` currently calls the static `JDBCDataProvider.fromSource`, so it has to call it on its `bindDP` instance instead. Any other callers of these methods still need a look.

A test should create a bind table, point a `JDBCTableDescHelper` at it with quotes turned on, and run `searchByAttribute` through a feature layer. It should check that the expected row's value comes back, so the quoted name resolves on each test server whatever its quote character is.